The category list adapter no longer builds. It relies on collection and null-check helpers from the HCE SDK's own packages and on the SDK's `LocalizedValue` type for a card's CMS post. The card model now gives that post as the CMS module's `BilingualValue`, and the project is moving the other card adapters the same way.

The adapter should build against the Kotlin standard library and the bilingual CMS value. Its behaviour must stay the same: the first matching card supplies the card face and type, shown in the current locale.

Right now the group view collects the account's personal credit cards whose numbers match the group's `getCreditCards()` list. It takes the first one through `CollectionsKt.L`, then reads its CMS post with `LocalizedValue.getValue(context)`. Each step is null-guarded: no card, no CMS data, or no post leaves the face untouched. The helpers it imports from the SDK's collections and internal packages are going away. `CreditCard.getPostCMSData()` now returns a `BilingualValue<Post>` from the CMS module, so the old local type and `getValue` no longer match.

I'm moving the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'm replacing `L` with `firstOrNull`, which keeps the first-or-null semantics the existing null check expects. I'm typing the CMS data as `BilingualValue<Post>` and resolving it with `forCurrentLocale(context)`.

I could add a local shim that keeps the old names, but that would leave this adapter out of step with the other adapters. `PartialFailAdapter`, `FailedCardAdapter`, `PaymentInstrumentAdapter` and `CardSelectionAdapter` are being moved onto the same stdlib calls and `forCurrentLocale` in the same effort. The card-list local probably needs to become `List<? extends BigDecimal>` to match how the getter's type now appears from Java. I'm keeping the `(Post)` cast even though it becomes redundant.

The edge cases are unchanged: an empty filtered list yields null and skips the face, and a locale with no post also skips it. A card that matches several numbers is still added once per match, so the "first" card is still the first match in group order.

The comment above still names `CollectionsKt.L`. I should reword it so it doesn't point at a call that no longer exists.

Tests should pin down three things. A group with no matching cards renders without a face. With two matching cards, the first one's post image and type are used. The post shown follows the context's current locale.